The confirmation activity still reaches the journey's component through the old component store API, obtaining it with `obtain` and releasing it with `release`. The app component now exposes scope management differently. This screen needs to follow that API so it compiles and keeps the journey component's lifecycle correct.

Today, `onCreate` calls `AppComponentHolder.component.componentStore().obtain(CjMecontentComponent2::class.java)`. From that component it builds the confirmation subcomponent with a `ConfirmationViewHolder` and injects the activity, all before `super.onCreate`. `onCloseClicked` releases the same component through `componentStore().release` and then finishes. The surrounding code is being moved onto renamed APIs. Here that means the scope manager, reached as the `scopeManager` property, with `get` and `disposeComponent` taking the place of `obtain` and `release`.

I keep the structure as it is. Injection still happens before `super.onCreate`, and disposal still happens only on close. It is a one-to-one swap. I still need to check that `get` creates the component when none exists, and that it returns the existing one on recreation, as `obtain` probably did. Otherwise a restored activity could end up with a fresh journey. A test should confirm that recreating the activity reuses the same component, and that closing disposes of it so the next journey starts clean.